Three streaming bugs show up around screen teardown and capture restarts. When a client detaches while the headset's SCO state is changing, the queued status update can reach a listener that no longer exists and bring the service down. A broadcast retry that comes due while capture is briefly stopped is dropped and never comes back. A client that reattaches after the streamer is released finds broadcast and pause state left over. The service should survive the detach, retries should resume once capture is back, and a reattaching client should see the broadcast stopped. The tests should cover this, including that orientation is still portrait after a pause and resume.

The SCO receiver checks mListener and then posts a lambda that calls mListener.onScoStatusChanged. Detach can clear mListener between the post and the run, so the task dereferences null on the main looper. I'll check mListener again inside the posted task rather than trying to cancel the task on detach. That is the smallest fix and covers every path that clears the listener. The retry runnable has a similar timing gap. When isStreamerReady() is false it just returns, so one brief stop in capture loses the retry for good. It should repost itself after RETRY_TIMEOUT while mRetryPending is above zero, keeping its count, and go quiet once the counter says no retry is wanted. The release path also needs to reset mBroadcastOn, mPausedCameraId and the titles of the stop and pause actions, so the service state matches a streamer that is gone.

For the service test, I'll find the receiver registered for the SCO action and deliver a disconnected state by hand. Then I detach, idle the main looper, and assert the service can still be found. In the rotation test I add a pause and resume before the first rotate and expect portrait still to be locked. The screen test stops video capture, runs past the retry delay, restarts capture, and expects data to reach the sink.